The outdoor tour and tourist-attraction screens have two layout regressions that the tests do not catch. On the tour, the results opened from the progress header's button should show only the overview at first, and a quick upward swipe on the vertical pager should bring the statistics and their score fully into view. On an attraction, the bottom sheet should leave the image and the toolbar over it visible, with the play button whole and sitting on the image's lower edge. The tests should check what is actually visible on a realistically sized screen, not just that the views exist.

The outdoor tests build the tour and attraction activities under Robolectric, move the device, and wait for audio or for a view to be shown. `isShown()` only checks the visibility flags up the hierarchy. It says nothing about whether a view actually lands in the window. So a results overlay whose statistics never scroll into view would pass. So would a sheet that covers the attraction image and pushes the play button off its edge. I want assertions on geometry, and `getGlobalVisibleRect` is the natural tool because it clips against parents and the window.

Geometry is only meaningful if the window matches the size at which the screens are laid out. A comment I am adding says OutdoorJobSupport lays the screens out at a certain size; that claim still needs checking. If the Robolectric default display is smaller, the laid-out positions and the visible rectangles disagree. So I pin the class to `@Config(qualifiers = "w1080dp-h1920dp")`, which I believe matches that size. That should make drawing and layout agree. Putting it on the class is simplest. It does change the window for the other tests in this class, so I need to confirm they still behave.

For the tour, after the first attraction has played and been counted as visited, I click `show_results_button`. I then take `total_score` and its grandparent as the statistics block. That relies on the current nesting, which is fragile but keeps the test free of new ids. I idle for a second and assert the block has no visible rect, meaning only the overview is on screen. Then I swipe up on `vertical_pager`. I considered just calling a scroll method on the pager, but that would skip the gesture handling, and the gesture is what users depend on. So I send raw touch events: a down near the bottom, a move, and an up near the top, a few tens of milliseconds apart, so it reads as a fling. A pager like this settles through scroller animation driven by draw passes. Idling alone is probably not enough, so I call `Screen.draw(tour)` to push frames. Then I require `total_score`'s visible rect to match its full width and height, which means it is entirely on screen, not just partly.

For the attraction, once "Market Fountain" shows and the play button is shown, I take the visible rect of `icon_container` and of `play_button_start`. The play button's visible height must equal its real height, so it is not clipped. Its rect must also contain the image's bottom edge at its own horizontal centre, so it straddles the edge as designed. This indirectly checks that the sheet's peek height leaves the image in view. If the sheet covered the image, the image's visible bottom would move up and the check would fail.

Edge cases: `getGlobalVisibleRect` returns false when nothing is visible, so for the total score I combine it with the size comparison rather than reading the rect alone. For the play button I chain the calls in the same assertion so a false result short-circuits. The one-second idles give any open and settle animations time to finish. If they turn out flaky I can raise them, but I would keep the draw call.

No production code changes with this. These assertions pin down the intended layout: results that open on the overview and reveal full statistics after a swipe, and an attraction sheet that keeps the image visible with the play button whole on its lower edge.